The loan detail row binding base, like the other binding bases, extends an unclearly named class, r_2, instead of the data binding library's own base. It should extend the library's standard binding base, so rows bind through the normal library machinery.

Today LoanDetailItemBaseBinding extends r_2 and calls super(0, rootView, null). The 0 is the number of observed local fields and the null is the binding component. ViewDataBinding's constructor takes the same values in a different order: component, root view, then field count. So switching the parent also means calling super(null, rootView, 0). Keeping r_2 as a go-between would only duplicate the library, so I am dropping it and extending ViewDataBinding directly. The other bases move the same way and keep their own counts, 1 for EditLoanBaseBinding and 4 for LoanDetailBaseBinding.

Moving to ViewDataBinding means the implementing classes must meet its contract. That means using mapBindings, implementing invalidateAll and setVariable, and overriding onFieldChange with the argument order (localFieldId, object, fieldId). The implementation of this row probably needs the same changes, and I still need to check it. A test should inflate a row with adapter, loanDetail and position left null, and confirm that binding does not fail.